The notifications screen keeps receiving network-change callbacks after the user leaves it, including when it is briefly paused and resumed. It should stop listening once it is off screen, so a left screen is neither kept alive nor acting on connectivity changes.

Today `initNetworkScanning` builds an anonymous `OnConnectionChangedListener` in a local variable and hands it to `MasterActivity.addCallback`. Nothing ever unregisters it. Because the fragment drops its only reference, it cannot unregister it later. The callback list in `MasterActivity` therefore holds on to the listener, and through it the fragment, after the screen is left. Every connectivity change still runs the listener's handler, which writes the static `connStatus` and does whatever else that handler does.

I'll keep the listener in an instance field and call `MasterActivity.removeCallback` with it in `onPause`, after `super.onPause()`. I chose `onPause` over `onDestroy` so the screen also stops listening while another app is in front. Two things still need a look. First, whether `initNetworkScanning` runs again on resume, since otherwise a resumed screen would no longer be registered. Second, how `removeCallback` handles a null field if pause comes before registration. A test should open notifications, pause and resume the activity, navigate home, and then read the static `connectionCallbacks` list. It should assert that no entry's class name begins with `NotificationsViewImpl`, which also catches the anonymous inner class.